The "Next on Main & Backup" click handler always sends its GPI pulse to two fixed commander addresses on port 8888. That makes it impossible to point the client at other machines, such as local stub commanders in tests, without editing code. Both addresses and the port should be configurable, with today's values as the defaults.

Right now mouseClicked creates two gpicommand threads, one for "172.19.224.72" and one for "172.19.224.73", both on port 8888. They share a Tempo observable, and the handler then runs the observable and prints the elapsed time. With the hosts and port hardcoded, a test can't redirect the pulse to stub GpiCommander servers on loopback with an ephemeral port. I'm reading them from system properties: gpi.host1, gpi.host2 and gpi.port. The existing literals become the defaults, so a normal launch behaves exactly as before. This is the same lightweight pattern the other examples are getting (ssh.host, foxbox.url, serial.port1), and it doesn't require threading constructor parameters through the Swing setup.

The port is parsed with Integer.parseInt. A non-numeric gpi.port will therefore throw inside the click handler, which is acceptable for a developer-only override. Both commanders share one port, and the first stub test deliberately binds 127.0.0.1 and 127.0.0.2 on the same port to match. The tests should pin down two things. First, both commanders receive the pulse "16,False", "18,False", "16,True", "18,True". Second, when one commander is down, the other still gets the full pulse and the click finishes within a bounded time.